The photo adapter field in the holiday edit screen is named `photoAdaptera`, with a stray trailing "a" that reads like a typo. The same misspelling appears in the holiday-over edit screen. It should be renamed to `photoAdapter` in both screens so the code reads clearly and consistently.

In `HolidayEditActivity` the private `PhotoAdapter` field is called `photoAdaptera`. It is created with `this` and set on `photoGV`. `onActivityResult` then fills it with the `select_result` list when `requestCode` matches `REQUEST_CODE` and `data` is not null. The trailing "a" is unclear and looks like a slip. It makes the field harder to find by search and does not match how the other fields are named. `HolidayOverEditActivity` copies the same pattern, so I am fixing both files together rather than leaving them out of step.

This is a pure rename of a private field, so nothing changes in behavior. Every reference is in the same class: the declaration, the assignment and `setAdapter` call during setup, and the `setData` call in `onActivityResult`. I still want to grep each class, including the item click listener body, for any use I might otherwise miss. No test should be needed beyond confirming that the project compiles and that picked photos still show up in the grid.